The payment worker factories and their Dagger modules, credit card, time-deposit placement and smart top-up among them, take their executor, cache and repository dependencies as `Provider2<...>`. That type is unclear and is not the standard injection provider. Dagger probably does not treat it as a deferred provider, so the graph cannot hand these factories a lazily resolved handle the way their docs describe. Each worker needs a fresh executor or transaction provider. I want these factories and modules to accept ordinary `javax.inject.Provider` handles so the graph wires them without custom adapters.

Right now `PaymentCreditCardModule` stores two `Provider2` fields, one for `PaymentExecutor` and one for `PaymentTransactionProvider`. It takes them through its private constructor and its static `of` factory. It forwards them through `newWorker` into `PaymentCreditCardWorkerFactory`, whose `@Inject` constructor also expects `Provider2`. The class comment says the worker factory receives the providers themselves rather than resolved instances. That only works if the injector recognises the parameter type as a provider. Dagger gives that treatment to `javax.inject.Provider`. It probably sees `Provider2<PaymentExecutor>` as an ordinary key that needs its own binding. So the intended per-worker freshness depends on a type the framework doesn't know.

The fix is to switch every one of these signatures to `javax.inject.Provider` and import it next to `dagger.internal.Factory`. That covers the fields, the constructor, `of` and `newWorker`. Another option the code suggests is to keep `Provider2` and add a binding or adapter that wraps a real provider. That adds indirection for no gain. Resolving the dependencies eagerly in the module would also fix the types, but it would break the contract that each worker gets new instances. The static `seed`/`counter` bookkeeping has nothing to do with the provider type, and I leave it alone.

This can't be done in one file. `PaymentCreditCardWorkerFactory` has to change in the same step, or `newWorker` won't compile. The sibling modules and their worker factories use the same pattern: `TimeDepositPlacementModule`, `SmartTopupEnrollmentModule`, `SmartTopupModificationModule` and probably others. They should move together so nothing is left mixing the two types. Any caller of `of`, probably generated component code, needs a look to confirm it already passes `javax.inject.Provider`. I also need to check whether anything still refers to `Provider2` once this is done, and remove it if nothing does.

A test should build the graph and get the credit card worker factory through the module's `get()`. Then it should check that creating two workers calls the executor and transaction providers separately and yields distinct instances. It should also check that `of` keeps the exact provider objects it was given rather than resolving them early.